The helper listener and runnable classes around PanelShieldFragment still use the fragment's old field names and the shield effect's old updateStatus call. Now that the fragment and shield view use m-prefixed fields and startAnimation, they no longer compile. They need to use the new names, and behaviour must stay the same.

FadeOutCheckBoxListener.onAnimationEnd reaches into the fragment to hide the check box, the progress bar, its background and the magnifier panel. It hides the progress text only when PanelShieldFragment.localCloudScan is set. Then it calls shieldEffect.updateStatus(securityStatus, true, true). The fragment is probably moving to m-prefixed fields such as mCheckBoxImage, mScanProgressBar, mMagnifierPanel, mScanTextProgress, mShieldEffect and mSecurityStatus, and the shield effect now exposes startAnimation where updateStatus used to be. Every helper that touches those fields breaks together. The sibling helpers need the same renames, including mScanningState, mContext and mShieldEffectLarge. In the scan-text listeners, PanelLogger also changes to SeatbeltLog.

I'm keeping this a pure rename and not restructuring, for example into accessor methods. The other helpers already read the fields directly, so it is simplest to do the same here. The order of the visibility calls, the localCloudScan guard, and the true, true arguments all stay as they are. I still need to check that startAnimation takes the same argument meanings as updateStatus did. A test should confirm that after the fade-out ends, those views are INVISIBLE, the text is hidden only in local-cloud mode, and the shield is refreshed with the current status.